The rad shop screen does not use the same layout and theme plumbing as the rest of the app. Every column, row and scroll container builds its content through the generic Compose layout entry point. The title text reads its colour from the Material colour scheme local, not from the colour local that the app's own theme provides. As a result the screen can drift from the app theme: the first title and intro text may not pick up the themed colour. The screen should render its layouts and themed colours the same way the other screens now do.

Right now the screen's composables all emit their layout nodes in the same inline pattern. They open a group with key -1323940314, read the composite key hash and the current `CompositionLocalMap`, and fetch the node constructor from `ComposeUiNode.Companion`. Then they turn a modifier into a content lambda through `LayoutKt.modifierMaterializerOf`, which covers the fill, scroll, padded, row, text and current modifiers. Separately, the block that draws the first title pair takes `ColorSchemeKt.getLocalColorScheme()` as `localColors` and passes `composerImpl.C(localColors)` into `U_2.s` to get the theme colour for `ColoredText`.

The need comes from the theme side. The colour accessors in `U_2` (`s`, `a`, `p`, `B`) pull fields out of whatever `composerImpl.C(...)` returns. If the app theme provides its colour scheme through its own composition local, `V_2.a_6`, then reading the Material local gets whatever that local holds, probably its default, and not the app's scheme. The title would then render in a colour that does not follow the theme. The materializer is similar. Other screens such as `BottomNavigationBarKt`, `DepartureComponents` and `ActiveBookingsPanelKt` are being moved to the project's `t_2.b`. Keeping this screen on `LayoutKt.modifierMaterializerOf` would leave two paths for the same step, and the `D0.a_2` content type that these call sites expect should match what the shared helper returns.

So I replace each `LayoutKt.modifierMaterializerOf(x)` with `t_2.b(x)` and pass the same modifier in every case. The `localColors` lookup becomes `V_2.a_6`. Everything around these calls stays as it is: the applier guard with `P7_2.c()`, the key hash updates, and the `AppStartupHelper.renderComposable` call with `SkippableUpdater`. With no `LayoutKt` or `ColorSchemeKt` references left in this file, I swap the imports for `b1.t_2` and `app.theme.V_2`. I considered leaving the Material local in place and wrapping the screen in a provider that bridges the two locals. That would hide the mismatch instead of removing it, and it adds composition overhead for no gain.

A few places need care. The comment says the first title and intro text use the theme colour from field `s`, while the second pair uses the default colour. Only the first pair goes through `localColors`, so the second pair must stay untouched. Some other files keep a few reads of the Material local, written out fully qualified, next to new `V_2.a_6` reads. Each read there is probably chosen on purpose. This file has only one colour-local read, so the import can go without leaving a dangling reference. I also need to check every materializer site in the file, including the nested row and text ones inside the padded column, so that none is missed and the build does not break.

Beyond the files already touched, I still need to look through the rest of the project for remaining `modifierMaterializerOf` calls and bare `ColorSchemeKt` imports. Any screen still on the old path would show the same theme drift. I should also confirm that `V_2.a_6` has the same `e1_2` type that `composerImpl.C` expects, as the other files suggest.

A test should render the screen under the app theme and check that the first title and intro text use the theme's `s` colour, while the second pair keeps the default colour. A basic render test should confirm that the columns, the scroll container and the row-with-text layout all still produce nodes, so the materializer swap does not change the tree or its ordering.